When a tapped Facebook video's cover image URL contains the escaped backslash code (`\5C ` or `\5c `), decoding the URL throws instead of producing the address. The escape should decode to a single backslash, like the other codes, so the poster still comes through.

`coverImageUrl` is decoded with a chain of `replaceAll` calls, one per hex escape, with both uppercase and lowercase forms listed. The backslash entries pass the Java literal `"\\"` as the replacement, which is one backslash character. `replaceAll` treats backslash in the replacement as an escape character, so a lone trailing backslash is invalid. When the pattern matches, the matcher rejects it with an `IllegalArgumentException`. When there is no match, the replacement is probably never parsed, so the bug only shows up on URLs that actually contain the escape. That explains why it is easy to miss.

I'll write the replacement as `"\\\\"`. That is two backslashes in the string, which the replacement syntax reads as one literal backslash. I could switch these two calls to `String.replace` or wrap the replacement with `Matcher.quoteReplacement`. Keeping the same `replaceAll` form as the surrounding lines is the smallest change, though, and it stays consistent with the rest of the chain. None of the other replacement strings contain `\` or `$`, so they need no change.

A test should decode a string containing `\5C ` and one containing `\5c `. It should assert that each yields exactly one backslash and that nothing throws. It should also check that URLs without the escape come back unchanged.